Picking a hospital from the list writes the hospital's code, visit URL, id and name into preferences before the user profile is saved. If the save fails, the app is left pointing at a hospital the server never accepted. After a successful save, the in-memory user also gets a different host value from the one that was sent to the server. The stored preferences, the in-memory user and the saved profile should all change together, only once the save succeeds, and should all use the same hospital host.

Right now the item-click handler writes "yydm", "visiturl", "yyid" and "yymc" into preferences as soon as a row is tapped. It then reads those same values back to fill the user object for the save request: hospital code, host, id and name. So preferences act as a scratch area, and they get changed even when the save later fails. In onUserSaveSuccess, the in-memory user from application.getUser_2() is updated from mHospitalList, but its host comes from getHosturl, while the request used getVisiturl. Only "yydm" is written to preferences again there. That leaves two problems. A failed save still changes the stored hospital, and after a successful save the in-memory host differs from the saved one.

The fix is to stop routing through preferences. I will fill the outgoing user directly from the picked HospitalInfo. In the success callback I will write all four preference keys, next to the in-memory update that already happens there, and use getVisiturl for the in-memory host so all three copies agree. I could instead keep the early writes and roll them back when the save fails. That needs a failure path that restores the old values, and it still leaves a window where other code can read the half-changed state. Writing only on success is simpler, and it matches the comment that already says the chosen row reaches the user only after the save succeeds.

The id parsing needs care. Before, a missing "yyid" fell back to "0". Now the value comes from String.valueOf(picked.getId()). If getId returns a null boxed value, that string is "null", which throws NumberFormatException and becomes null. So I keep the try/catch and change the comment to match. The 0 default no longer applies. The preference stores String.valueOf(getId()) in the same way as before. Other readers of "visiturl", "yyid" and "yymc" probably expect them to change only when a selection is actually saved, but I should check who reads them.

A test should pin down three things. After a simulated save failure, all four preference keys keep their earlier values. After a success, all four hold the picked hospital's values. The in-memory user's host equals the row's visiturl, not its hosturl, and matches what was sent in the request.